CoreLauncher carries several names that do not fit what they hold. The constructor parameter for the SiteController is called `runloop`. The helper that looks up the factory name for an application mode is called `stateMessage`. The caught exceptions are named `pere`, `mre` and `npe`, and those names suggest exception types they are not. Anyone reading the startup path gets misled by these names. I want them renamed to say what they are, with behaviour left exactly as it is.

The CoreLauncher constructor takes a SiteController under the name `runloop` and assigns it to `site`. The private helper `stateMessage(ApplicationMode)` is used to get a name for the factory lookup, and a MissingResourceException from it is wrapped in a FactoryException. The catch blocks use misleading names. `pere` catches a plain Exception around stopping the current core. `mre` catches a FactoryException while setting the site's factory. `npe` catches a generic Exception in the startup flow before the site is reset and an error is shown. None of these names helps a reader, and `npe` and `mre` point to NullPointerException and MissingResourceException, which is wrong.

I'll rename the constructor parameter to `siteController`. The helper becomes `factoryName`, because its value is assigned to `name` and used to pick a factory, not to build a status message. The `pere` and `npe` variables, and the `mre` that catches FactoryException, each become the usual `e`. I'll keep the caught types, logging calls and string indices as they are, so logs and control flow stay the same. I won't restructure the try blocks or merge catch clauses, since that would mix a behaviour change into what should be a rename. The same naming cleanup is going on in CoreUtils and the snapshot savers, so this fits with them.

`stateMessage` is private, so the only callers are inside this class, and they need updating along with the declaration. I should check that `e` does not shadow another local in those lambdas or inner classes, such as the StartupTask scheduling block. No new test is needed. The existing startup and factory-selection tests should still pass unchanged, which confirms the rename kept behaviour the same.